Crop_activity takes its crop and save callbacks from interfaces in the app's own unnamed package, not from the SimpleCropView library that CropImageView comes from. The activity should use the library's own callback interfaces, so the cropping code depends on SimpleCropView alone and stays in step with it.

Right now Crop_activity builds mCropCallback as an anonymous CropResultCallback and mSaveCallback as a SaveResultCallback. Both types come from the unnamed package, next to AppConfig. The crop callback's onSuccess(Bitmap) is empty, and per its comment the result is handled only through the save callback's onSuccess(Uri). These app-side interfaces sit between the activity and CropImageView. That is probably why they cause friction: whatever CropImageView's crop and save calls expect is defined in the library, and a look-alike interface from another package does not match it.

The plan is to import CropCallback and SaveCallback from com.isseiaoki.simplecropview.callback and declare the two fields with those types. The method bodies stay as they are. The AppConfig import stays. I still need to check three things. First, whether the library interfaces declare other abstract methods that the anonymous classes must implement, most likely an error callback. Second, whether the old unnamed interfaces are used anywhere else or can be deleted. Third, whether the build pulls in the callback package. A basic test should check that cropping still saves and that the save callback still receives the output Uri.